The static helper on AutoChatThread that launches a fresh chat thread is named start2, which reads like a typo and is easily confused with Thread.start. Callers such as the chat event handler's restart path should use a clear, descriptive name, and the surrounding cleanup should go with it.

In ChatEventHandler, when the combined chat flag condition holds and isSkipCheck() is false, the handler calls resetFlags(), then AutoChatThread.start2() to restart auto chat, and then starts AutoGameStarter if getAutoPlay() equals 1. The helper itself only does ModContext.getContext().newThread().start(). The name start2 says nothing about that. Next to the inherited instance start() it reads like an overload or a leftover, so I am renaming it to startNew, which says it spins up a new thread.

The rename has to reach every caller in the same pass, or the build breaks. This handler's restart path is the one I know about, and I still need to search the project for any other start2 references. Behaviour stays the same, since only the name changes. A test, or a quick manual check, should confirm that when the condition fires, the flags reset and a new chat thread starts, and that auto play still starts only when the setting is 1.